Device helper calls are scattered under inconsistent names. Some code uses getStringResource, some getResourceString, and intent resolution and screen-size lookups have their own variants. Callers such as the duration formatter should use one consistently named set of device and locale helpers, so the code reads uniformly and keeps compiling as the helper class is consolidated.

Right now formatDuration in StringUtils fetches its plural label text through DeviceUtil.getStringResource, both for the hours label and, when hours exceeds 48 and divides evenly by 24, for the days label. Elsewhere the same job is done through getResourceString. DeviceUtil is being consolidated around a single getString(context, resId) that simply returns context.getString(resId). The old spellings are probably going away, so every caller has to move to the new name. I could keep a thin alias, but that preserves the very inconsistency I'm trying to remove.

In this file the change is a straight rename at both call sites. The pluralize arguments and the hours/days logic stay as they are. Other callers need the same treatment: Formats for getString, ShareHelper and PermissionHelper for canHandleIntent, and ColumnLayoutHelper for getScreenSize. A test should pin down that formatDuration still yields the hours label at 48 and below, and the days label for 72.